When a user picks one of several accounts for a company and the card manager is already ready, the app always shows the device data dialog. It ignores a pending autofill request, password update or auto-send. Picking from several accounts should honour these pending actions the same way picking a company's only account does.

Right now AccountClickListener re-checks CompanyListFragment.cardManager.isReady(). When it is ready, it goes straight to owner.showDeviceDataDialog(). The not-ready branch does look at updatePasswordPending, so the pending flows are already handled there. The ready branch skips them completely. The result is that an autofill or password-update flow started from a multi-account company stops at the wrong dialog. The one-account pick in CompanyListFragment.childClickListener handles this case, so I'll follow its order instead of inventing a new one. First, if AppState.autofillRequest is set, call owner.loadCredentialsSecure(). Then, if updatePasswordPending is set, show the password update dialog with request byte 79 and the selected company name, and return. Otherwise, if autoSendPending is set, send the local "MemoryLocationTask.Main" broadcast with success and request 79, and return. Only after all that does the device data dialog appear.

This needs the Intent and LocalBroadcastManager imports, plus CompanyListFragment.appContext as the broadcast context. I still need to confirm that childClickListener really uses 79 and this exact order. Tests should cover each flag separately, including autofill together with a pending update. They should also check that the plain path with no flags still shows the device data dialog.